When submitting a stock audit, if the follow-up request that validates the inventory adjustment fails and the server's error body has no "error" object, the app breaks instead of telling the user. It should instead show the usual "Something went wrong while validate the inventory aujustment" message.

In the validation error handler of InventoryFragmentAPICall, I decode the response body and call optJSONObject("error"). For a body like {"message": "Internal Server Error"}, that returns null, so the following jsonobjVal.optString("message") throws a NullPointerException. The catch block only covers UnsupportedEncodingException and JSONException, so nothing catches it. Even when the catch does run, for example on an unparsable body, it only prints the stack trace and never calls apiCallBack, so the screen gets no answer.

I'll switch to getJSONObject("error"), so a missing object raises a JSONException, and make the catch block call onProductLineAPI("", "") so every failure path reports back. I'd rather do this than add a null check, because it routes a missing "error" object and a malformed body through one path. The callback receiver probably turns an empty message into the generic validation toast, but that still needs a look. The test should set up an audit whose POST succeeds with data [7] and whose PUT returns 500 with no "error" object, tap submit, and check for that exact toast.